The view-binding class for the road show live room fills the activity's fields through a helper whose names (`a_2`, its method `b`) say nothing about what it does. The same is true of the neighbouring binding classes. This makes the binding hard to read and ties these screens to that helper.

I want these classes to use the binding library's own required, typed view lookup instead. Each field should still be bound to the same layout id, with the same type and the same field description. Binding should stay clear to read, and a failed lookup should be reported in the library's usual way.

Right now the constructor of RoadShowLiveActivity_ViewBinding stores the activity and then assigns fourteen fields. These run from llRoot and the two TXCloudVideoView players through to btnCall. Each one is set by calling a_2.b from d.c with four arguments: the source view, an R.id, a description string such as "field 'llRoot'", and the class of the field. From the call shape it is clear that b looks a view up by id and returns it typed. What it does when the id is missing or the type is wrong is not clear from its name. The name a_2 itself is unclear, and nothing at the call site explains it.

The need is readability and dependence. Someone maintaining the live room screen has to go and read a_2 to learn whether a missing view throws, returns null or is ignored. The binding library already has a method for exactly this contract, Utils.findRequiredViewAsType. It takes the same four arguments in the same order. The sibling classes change the same way: RoadShowVideoActivity_ViewBinding, RoadShowLiveQAFragment_ViewBinding and InterviewInfoActivity_ViewBinding. It makes sense to keep this file in step with them rather than leave one screen on the old helper.

I'll swap the import from d.c.a_2 to butterknife.internal.Utils and replace each a_2.b call one for one. I won't touch the ids, description strings or class arguments. I considered two other routes. One is keeping a_2 and renaming its methods. The other is writing plain findViewById calls with casts. Renaming still leaves a private helper to maintain. Hand-written casts lose the descriptive failure message and are easy to get wrong across fourteen fields. The library call keeps the exact argument layout, so the edit is mechanical and easy to review.

On edge cases, every field in this class is bound with a class argument, so only the typed lookup is needed here. In other binding classes a few plain View fields go through a_2.a with no class. The QA fragment's viewPanel moves to Utils.findRequiredView, and that is the right mapping wherever a_2.a appears. The library's typed lookup is strict: it fails if the view is absent or of the wrong class. Whether a_2.b behaved identically still needs a check. If it quietly tolerated a missing view, some layout variant without, say, btn_call would start failing at bind time.

Several other things need a look as well. The unbind method of this class is not meant to change, but I should confirm it has no remaining reference to a_2. The Unbinder import must resolve to the library type, and the build must carry the ButterKnife dependency. Once every binding class is moved, I can search for any remaining use of d.c.a_2 to decide whether that helper can go. In the InterviewInfoActivity binding, the comment about line1, line2 and line now reads "Utils.a". That looks like a leftover which should probably name findRequiredView, since Utils.a is not a library method. That file's import of SmartRefreshLayout also moves to the com.scwang.smart.refresh.layout package, which depends on the matching refresh library version.

A test should inflate the live room layout, construct RoadShowLiveActivity_ViewBinding against it, and assert that each of the fourteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one id. It should assert that binding fails with a message containing that field's description, so the strict required-view behaviour is pinned down.